Several activities' onCreate setup, including LoginPage, reads ViewCompatUtil.viewMap into a raw WeakHashMap local that is never used, and the file imports WeakHashMap only for that. This dead read adds noise and lint warnings. The inset setup should read cleanly and behave exactly as now.

In LoginPage's onCreate, the code takes the mainLayout view and builds a GeneralHelper(24) as the insets listener. Before installing it, it assigns ViewCompatUtil.viewMap to a raw-typed local called viewMap, which nothing uses. It then calls setOnApplyWindowInsetsListener and requestApplyInsets. The local and its java.util.WeakHashMap import do nothing except reach into ViewCompatUtil's internal map. Deleting both is the smallest correct fix. I could also stop exposing viewMap, but that would mean checking every caller of ViewCompatUtil, so I am leaving its visibility as it is.

Reading a static field probably has no side effect, but if this were the first touch of ViewCompatUtil it would trigger class initialization. The very next statement touches the class anyway, so that order is effectively unchanged. TransferPurpose, Branches and BranchesCustom have the same dead read and import, so they get the same cleanup. Nothing testable changes. A build check should confirm that compilation succeeds with no unused-import warnings. A quick run should confirm the insets still apply to each root layout.